Every widget, view model and state model has to cast `ICarLauncher.me` (or `launcher`) to `syu.base.BaseApp` just to get the view-model provider, or to `Context` to pass it along. This is noisy and fragile. Callers should be able to use `ICarLauncher.me` directly for both.

Right now `WeatherWidget` builds its `WeatherViewModel` through `(ICarLauncher.me as BaseApp).viewModelProvider`, and the same cast appears in the tire pressure, media, compass, connect and trip widgets. It also shows up in the media and radio state models and in `MediaWidget`. `WeatherViewModel` casts `ICarLauncher.me` to `Context` for `WeatherManager.initialize`. Each `BaseApp` cast assumes the launcher object is really a `BaseApp`, and every such caller has to import `syu.base.BaseApp`. That couples widget code to the base application class. If the assumption ever fails, the error only shows at runtime.

I'm fixing this at the type level and dropping the casts, rather than adding a helper that hides them. Probably `ICarLauncher` or the type of `me` now exposes the provider and is usable as a `Context`; that still needs a look in the unseen files. After that, every call site just loses its cast, and each `BaseApp` caller loses the `BaseApp` import. A build check matters most here: each call site should compile without casts and resolve to the same provider instance as before.